Editing an existing customer and saving it without changing its name fails with "客户名称已存在", because the duplicate-name check counts the customer's own record. Edits should save normally, but renaming a customer to a name another customer already holds should still be rejected.

Today, when a customer is saved, CustomerServiceImpl calls DataPermission.customerNameExists with only the space-stripped name. That check counts non-deleted CustomerEntity rows with the same customerName whose ownDepartment is in the computed deptIds. On an edit, the record being saved is itself one of those rows, so the count is above zero and the save throws "客户名称已存在". The check cannot tell a create from an update.

The fix is to pass the customer's id and exclude that row with a conditional ne on getCustomerId. The condition applies only when customerId is non-null, so creates behave as before. I prefer this to skipping the check entirely on updates, because an edit could still rename a customer onto another customer's name. The save path's call site has to pass the entity's customerId. Other callers of customerNameExists probably exist and still need a look. A test should cover two cases: an edit that keeps the customer's own name saves the new telephone, and an edit to another existing customer's name still fails with "客户名称已存在".